MainActivity already knows how to show the coupon catalogue when it gets drawer item 61, but nothing in the navigation drawer produces that item. Users cannot reach the catalogue from the UI; only code that calls the click handler directly can. Each app built on this code should be able to choose whether the drawer shows a "Cupones" entry that opens the catalogue. The entry must be separate from the existing "my coupons" entry and off by default, so apps that do not want it see no change. The switch should be set the same way as the other drawer items.

AppConfig holds one private boolean per drawer entry, such as DRAWER_ITEM_MY_ROUTES, DRAWER_ITEM_MY_COUPONS and DRAWER_ITEM_MY_NOTIFICATIONS. Each has a default, a slot in the long positional constructor, a matching slot in the static method that forwards its arguments to that constructor, and an isDRAWER_ITEM_… getter. MainDrawer reads these getters to decide which PrimaryDrawerItems to add. ConfigBuilder gathers the values through setters and passes them on in one positional call. Nothing in this chain covers the general coupon catalogue, so the drawer never emits identifier 61, even though MainActivity handles it.

I won't reuse DRAWER_ITEM_MY_COUPONS. That flag controls the user's own coupons, a different screen with a different label. Tying the two together would force every app that wants one to show both. A separate flag costs little and keeps the entries independent. So AppConfig gets a new field, DRAWER_ITEM_COUPONS, defaulting to false like MY_COUPONS. It gets a constructor parameter, a parameter on the forwarding static method, that method's call into the constructor, and an isDRAWER_ITEM_COUPONS() getter.

The risky part is argument order. Every one of these parameters is a plain boolean, so putting the new one in the wrong position still compiles. The result would be one flag quietly taking another's value. I'll put it directly after DRAWER_ITEM_MY_COUPONS everywhere: the constructor signature, the static method's signature, that method's call into the constructor, and ConfigBuilder's call. That keeps all four lists aligned. Every other call site of the constructor or static method must also gain the argument in that same position. I still need to search for any I don't know about.

Outside AppConfig, these pieces need to change:
- ConfigBuilder gets a drawer_item_coupons field and a fluent setDRAWER_ITEM_COUPONS setter, and passes the field in the new position.
- MainDrawer adds, next to the my-coupons block, a non-selectable PrimaryDrawerItem with identifier 61, the ic_coupon icon and the name from R.string.drawer_item_coupons when the getter returns true. That string needs to exist in every language, and the test expects "Cupones" in the default one.
- ConfigImpl should set the flag to false explicitly, like its neighbours. The default already covers it, but an explicit value makes the choice visible to whoever configures the app.

On edge cases: when the flag is off, the drawer must look exactly as it does today, which the false default ensures. When both coupon flags are on, two separate entries appear with distinct identifiers. Because the new entry uses withSelectable(false) like its neighbour, tapping it opens the catalogue without leaving a selection highlight behind. MainActivity's handling of id 61 stays the same; the drawer simply starts producing that id.

The existing CouponsTest fakes the click by calling onItemClick with a PrimaryDrawerItem built in the test. That skips the part that is actually missing. The test should instead turn the flag on through the config builder, open the drawer, and tap the "Cupones" entry. It should then check that the catalogue lists "20 % al mercat" with its price and "Regal al museu". Tapping one of those should then show the coupon with its place. That ties the test to the real path from configuration to drawer to screen, and the direct onItemClick call and its PrimaryDrawerItem import can go.